The test suite still describes itself in terms of numbered "jobs": the main menu test class is named MenuJobsTest, and class comments cite "Job 1" or "Jobs 2-9 and 18". Those numbers mean nothing to a reader. The tests should be named and documented by what they cover.

MenuJobsTest drives the main menu's screens and dialogs, and it also holds shared helpers. These include resetFee, which PlayerRulesTest calls in its @Before method newPlayer and again partway through the "NoSuchItem" pay test before it calls Fee.createSingleton. It also includes click, idle, next, started and toast, which SelectScreensTest imports statically. The "Job N" labels in the Javadoc of five of the test classes point to a numbering that the code never defines. I am renaming the class to MenuTest, which says what it covers and keeps the helpers where they are, so every caller only needs a reference updated.

In PlayerRulesTest, both resetFee calls have to point at MenuTest, and the class comment loses the word "jobs". The same update is needed for the static imports in SelectScreensTest, its reset method, and the job numbers in the race, gold race and launcher test comments. Nothing about behaviour changes. What needs checking is that the suite still compiles and every test still passes, with no leftover MenuJobsTest reference anywhere in the project.